Several spots in MD5YogaMaster read awkwardly for no reason. There is a guard that runs an empty if-branch and returns from the else. There are readers and frames declared on one line and assigned on the next. There is a getter that stores its result in a temporary only to return it. Please tidy these into plain, idiomatic Java so the file is easier to read and review. Behaviour must stay exactly the same.

The update path checks `modelLoaded` with an empty then-branch and puts the `return` in the else, so the early exit on an unloaded model is hidden behind an inverted layout. I want `if (!modelLoaded) return;`. That reads as a guard and keeps the existing comment about `bodyAnimator` and `skeltonModel` still being null meaningful. Both `loadModel(File)` and `loadModel(URL)` declare `MD5MeshReader reader;` and assign it on the next line. `createStillAnimation` does the same with `SkeletalKeyFrame frame` from `skeleton.getBindFrame()`. In all three cases nothing happens between the declaration and the assignment, so merging them is purely cosmetic. `getLabelName` puts `map.get(getLabelKey(key))` into a local `data` and returns it right away, so it can return the expression directly.

None of this changes control flow or evaluation order. The negated guard returns under the same condition as before. The merged declarations run the same constructor and getter calls at the same point. The `Model m;` declarations earlier in each loader stay as they are, since I'm not touching them. No other file depends on these locals, so nothing else has to change. A test would only need to confirm that nothing moved: the update returns early while `modelLoaded` is false, both loaders still produce a model, and `getLabelName` returns the same mapped value, or null for a missing key.